ResultMapper2 has a type 0 branch that reads a ResponseBody as a string and wraps it in a TokenResponse. That token class isn't defined anywhere in the project, so the file can't compile. Nothing maps with type 0. The mapper should build cleanly and keep working for its other result types.

Today apply() switches on type. Case 0 casts the argument to okhttp3's ResponseBody, calls string(), which consumes the body and may throw IOException, and returns a new TokenResponse. Case 1 checks a BaiduAiTranslateResult, and any other value checks a MeTranslateHttpResult. TokenResponse exists nowhere in the project, and I find no caller that builds this mapper with type 0. So that branch only blocks compilation. I could write a TokenResponse class to make it compile, but with no consumer that would be invented code. Dropping the case is the smaller, honest fix.

Once case 0 is gone, the ResponseBody import is unused and goes too. The class comment loses the type 0 sentence, and I leave a short comment in the switch saying why the branch was cut. The apply() method keeps its throws IOException declaration. I still need to confirm that no other code constructs ResultMapper2 with 0. If one does, a 0 would now fall to the default branch and be cast to MeTranslateHttpResult. A test should pin down that type 1 and other types behave as before.